Main-thread crashes from the app's callbacks fail only JourneyScreensTest and two single tests elsewhere; every other screen test lets them pass silently. Every screen test should fail when an app callback throws on the main thread, without each test class repeating the same boilerplate.

Right now JourneyScreensTest installs an uncaught-exception handler on the main thread in its @Before, collects what RxAndroid hands to it in a crashes list, then in @After clears the handler and asserts the list is empty. StartHomeTest and PlacePickerScreensTest each repeat this inside one test with try/finally. Any other ScreenTest subclass gets no such check, so a throwing callback there is probably missed. The need is simply that the check lives in one place that all screen tests share.

I'm moving it into ScreenTest: the crashes field, installing the handler at the start of its @Before signedOut, and resetting it and asserting in close after the activities are paused, stopped and destroyed, so teardown crashes count too. Resetting to null still matters because the main thread serves later test classes. JourneyScreensTest then drops its field, @Before line and @After method, plus the now unused After import. Its own @Before still runs after the base one, so signUp and inTokyo stay covered.